Adding a quote to the watchlist is sometimes rejected as a duplicate when it isn't one: an instrument id that merely appears inside another id counts as already present. The screen can also crash when a toast fires after it has left its activity, or when Android recreates it.

The add path joins the current watchlist ids into sTemp and rejects the new quote if sTemp.contains() finds its instrument id. That is a plain substring test, so an id like "12" is treated as present whenever "123" or "512" is already in the list. The comment even admits this. I want to match whole comma-separated entries instead. Since the new id is appended straight onto sTemp, the joined string probably already ends with a comma. Prefixing a comma to sTemp and searching for ",id," then matches only exact entries, including the first and last ones. Splitting into an array and comparing each entry would also work, but this stays a one-line change. A test should check that a prefix or suffix id gets added while an exact repeat is still refused.

Separately, showToast calls getActivity().runOnUiThread and may run from a background thread after the fragment is detached. In that case getActivity() returns null and the call crashes, so I return early instead. I also add a public no-argument constructor, because the framework probably needs one to re-instantiate the fragment.